Analytics events on the refund-insurance success page and on other screens are reported through different tracker calls (onEvent in some places, trackEvent in others). Reporting should go through one consistent call, and that call should not hold up the UI thread when a page opens or a button is tapped.

Right now RefundInsuranceSuccessActivity calls AnalyticsTracker.onEvent("TPKEY24") in handleIntent, so it fires each time the page is created from an intent. It also calls onEvent("TP28") when tv_refund_again is tapped, before it picks between the service details page and building a history model. Other screens in this set use onEvent or trackEvent for the same kind of reporting. That mix makes it hard to reason about threading and delivery, and the work may run on the main thread during lifecycle callbacks and clicks.

I'm moving every call site to AnalyticsTracker.trackEventAsync. The event codes and call positions stay exactly as they are, so TPKEY24 and TP28 fire at the same moments. Only the delivery path changes. Since the events no longer report synchronously, their order relative to navigation may shift, which should be fine for analytics. The rest of the project still needs a search for leftover onEvent and trackEvent callers. A test should check that each handler still sends its exact event code, once per trigger.